CardListBinding holds the icon, card, content layout and recycler view for a card-list layout, but nothing builds it from an inflated view. Callers have to look up each child by hand and pass it to the constructor. We want a standard way to bind an existing root view, so that every screen wires these views the same way. When an expected child is absent, the failure should report which resource ID is missing.

Today the class has only its constructor, its fields and getRoot, which returns rootLayout. I want a static bind(View) that follows the other binding classes: look up iconView, cardView, contentLayout and recyclerView by their R.id values through the c.a_2.i helper, in order. If any lookup gives null, stop and throw a NullPointerException that names the resource, using getResourceName on the last id tried. I use a labeled block and break rather than returning null or throwing inline at each step. That matches the sibling classes and keeps the one message-building spot at the end. The root is cast to ConstraintLayout, since rootLayout is typed that way. If the caller passes a root of another type and all four children are found, that cast fails with a ClassCastException, not with the missing-ID error.

This needs the in.raltanex.R import. No inflate overload is needed yet. A test should check that binding a correct layout fills all four fields with the right views. It should also check that dropping any one child throws with its resource name in the message.